When the coroutine running a money login is cancelled, the login continuation treats the cancellation as an ordinary failure: it goes to the error path instead of propagating. Cancellation should clear the in-progress flag and still propagate normally, so callers and structured concurrency behave correctly.

Right now the login call in MoneyLoginContinuation sets successMutable to true for the whole call. A success posts MoneyLoginSuccess to invoiceMutable. Anything thrown is caught by a single catch on Throwable and routed to errorMutable. In Kotlin, cancellation arrives as a CancellationException, so that broad catch swallows it. A cancelled login then shows up as an API error, and the coroutine does not actually finish as cancelled, which breaks structured concurrency for the caller's scope.

I'll put a catch for CancellationException ahead of the Throwable one. It sets successMutable back to false, because the doc says the flag goes back once the call ends, and then rethrows. That skips errorMutable entirely. I could rethrow from inside the Throwable branch with a type check, but a separate catch is clearer. A test should cancel the job mid-login and check three things: successMutable is false, errorMutable and invoiceMutable are untouched, and the job reports cancelled.